The null checks at the top of our logging methods, and in many other classes, call single-letter methods on a class named `g_2`, whose meaning is unclear. Nobody reading `logError` or `logInfo` can tell at a glance what is checked or what failure follows. These checks should say plainly what they do, with the same argument names and failure behaviour as today, everywhere they appear.

In AppLogger, `logError` checks `throwable` and then `additionalConsoleMessage` with `g_2.o`. It checks the locale string from `Locale.getDefault().toString()` with `g_2.n`, and `logInfo` checks `message` with `g_2.o`. From how these are used, `o` appears to be a parameter null check, `n` a check on a call's return value, and `l` (used in the adapter) a plain not-null assertion. I still need to confirm that each `g_2` method raises the same exception with the same name argument as the Kotlin `Intrinsics` method I map it to: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using the standard runtime names is better than renaming `g_2`, because any Kotlin reader already knows them.

The order and names of the checks stay the same, so `throwable` is still checked before `additionalConsoleMessage`. The same swap applies to every caller, including files that call `bh.g_2` fully qualified and have no import. Those files need the `Intrinsics` import added. Afterwards I need to look for any other uses of `g_2` before deciding whether it can go. A test should pin that `logError` with a null `throwable` fails before any logging and names "throwable", and that `logInfo` rejects a null `message`.